VolumeController cannot be wired into the player module as it stands. Its constructor asks for source, media and load-control types that the module cannot supply. Its listener and item types do not match what the playlist chain uses. The module's PlayerController only holds dependencies and never drives a player. I want VolumeController built from what the module already provides: settings, context, the io and ui schedulers, the equalizer, a way to resolve an item's Uri, and analytics. Its volume, speed and channel controls should then reach the playlist players.

Today VolumeController reads the player types from SettingsAccess and builds its PlaylistPlayer. It also forwards the PlaybackControl calls to that playlist. setVolumeLevel calls playlist.setVolume, setSpeed calls playlist.setSpeed and then publishes the value on volubleSubject, and setListener hands a PlaybackListener to playlist.setVolumes. The constructor takes SourceFactory, MediaFactory and LoadControl, and items come from library.MediaItem. The playlist chain now works in Playback's terms: setVolume2, setSpeed2, setVolumes taking a StereoVolume, and media.MediaItem. The old names no longer line up with it, so the controller can't be composed with it.

I'll retarget the controller to those types. The constructor takes a UriResolver, Analytics and Logger. setListener takes a StereoVolume. Volume and speed go through setVolume2 and setSpeed2. I'm not adding an adapter inside VolumeController, because the player side already bridges the Playback names to the older per-player methods through default methods. The speed ordering stays the same: the playlist changes first, and only then does the value go to volubleSubject. PlaybackControl has to carry the same StereoVolume and media.MediaItem signatures so the overrides still match. The module factory then builds the controller with a Uri resolver over the context and wraps chain.playlist as the engine player.

Logger has only static methods, so the factory passes null for it. I need to check that nothing in the constructor body dereferences that parameter. A test should check three things. A volume change reaches the underlying player's setVolume. A StereoVolume's left and right values arrive as panning. setSpeed updates the playlist before volubleSubject emits. Construction should also work with the null logger, both for an empty list of types and for unrecognized ones.